The settings detail page treats its two tab backgrounds, the main one and the effects one, as plain brushes. The values that actually drive those backgrounds are painter delegates, so the page's fields, its constructors and the background it picks for the current tab all use the wrong type. The page should accept and carry painter delegates for both backgrounds, from construction through to the point where it picks one per tab. That way the main and effects tabs draw the backgrounds they are given without any conversion or mismatch.

Right now SettingsDetailPage holds mainBackground and effectsBackground as Brush. Both constructors take them as Brush: the long one and the positional one that the popup branch of invoke uses for kind 0. Inside invoke, a local named background is also declared as Brush. It is filled from page.ordinal(): ordinal 0 takes the main background and 1 takes the effects background. The background objects the rest of the screen works with are painter delegates, so every one of these declarations is typed one level off. The page has no need for a Brush as such. It only stores the two objects, passes them between its constructors and picks one per tab.

The fix is to change the type of both fields, the matching parameters in both constructor signatures, and the local in invoke to PainterDelegate. I am keeping the field names, the parameter order and the ordinal switch the same. The popup branch builds the page positionally, so reordering would quietly swap the main and effects backgrounds. I could convert the delegate into a Brush at the call sites, but that adds a conversion step for values the page never draws as brushes. Changing the type in place keeps the data flow direct.

The ordinal switch still throws NoWhenBranchException for any EffectsTab constant past 1, both here and at the title lookup, and this change does not alter that. Every caller that builds SettingsDetailPage with either constructor probably passes a delegate already, but each one still needs a look, and so does the code that consumes the selected background further down invoke. A test should build the page with two distinct delegates. It should then check that tab ordinal 0 gets the main one and ordinal 1 gets the effects one, the same instances and not swapped.